The city-guess screen cannot use the city it guesses. The guess state only says loading, success or error and carries no city. The guessed city sits in separate mutable view-model fields, and the region code field is never filled in. Confirming a selection dereferences both fields with `!!` and can crash, and the bottom button always opens the manual chooser. The guess state itself should carry the guessed city, or its absence, so the screen can show it and let the user confirm it.

Today `sortState` is a `transformLatest` over `sortChannel` that emits `AppState.Error` for a request that is not a `Location`, and otherwise emits `AppState.Loading` and then `AppState.Success` or `AppState.Error`. As a side effect it writes the found city into `currentCity`. `currentRegionCode` is declared but never assigned in this class. The activity ignores `Success`, and its `selectionFlow` collector calls `selectCity(viewModel.currentRegionCode!!, viewModel.currentCity!!, …)`, so it throws whenever either field is null. The root cause is that the result lives outside the state stream. I will make `sortState` a flow of `Resource<City>` and drop both mutable fields. Any consumer can then read the current city straight from `sortState.value?.data`. The bottom-button and selection collectors already branch on exactly that.

A request that is not a `Location` and a lookup that returns nothing or throws both become `Resource.success(null)`: a finished guess with no city. I considered an error resource, but the consumers only ask whether data is present, so a null city is enough to mean failure. `Resource.loading()` still comes first for real locations. The `stateIn` initial value stays null, meaning nothing has been asked yet. The activity's collectors, the button handler and anything else reading `AppState` or the removed fields need a look.

A test should check three cases. A non-Location request yields success with null data. A Location whose lookup finds a city yields loading and then success with that city. A throwing lookup yields success with null data.